The name resolver for Kotlin class metadata is written against opaque, single-letter types and methods such as p_2, o_2, c_2, p(), t(), r() and s(). Nobody can tell at a glance which is the string table, which is the qualified-name table, or what a() and b() are meant to return. I'd like it expressed in terms of the Kotlin metadata library's own string table, qualified-name table and NameResolver interface. The name-building behaviour must not change. This matters because other code that reads metadata is moving to those same library types and has to plug into this resolver.

Today `NameResolverImpl` takes two tables, typed `p_2` and `o_2`, and implements an interface `c_2`. The private builder walks a chain of qualified names. It starts at an index, looks up each entry, and fetches its short-name string. It pushes the string onto a package list or a class list depending on the entry's kind, then follows the parent index until it reaches -1. A LOCAL segment goes onto the class list and also marks the whole name local. Any other kind is ignored. `a()` joins packages with "/" and classes with ".". When there are no packages it leaves out the leading slash. `b()` returns the local flag, and `getString` passes straight through to the string table.

The logic itself is fine. The trouble is that every name in it is unclear, so the code only makes sense by guessing what `t()`, `r()` and `s()` return. The cleaner fix is to bind directly to `ProtoBuf.StringTable`, `ProtoBuf.QualifiedNameTable` and `NameResolver` from the kotlin.reflect metadata packages. The interface methods then become `getQualifiedClassName` and `isLocalClassName`. Wrapping the opaque types in an adapter would keep two vocabularies alive, so I'd rather not. Other metadata code, such as the extension registrations, is being switched to `ProtoBuf.*` types in the same spirit. Callers that construct this resolver probably need their argument types updated too, and that still needs a look.

The mapping has to line up exactly. `shortName` replaces the string-index accessor and `kind` replaces the kind accessor. `parentQualifiedName` replaces the parent accessor, and the loop still stops at -1. The `when` must still treat LOCAL as both a class segment and a local marker, and must keep silently ignoring any other kind.

Tests should pin down a few cases. Packages a, b with classes C, D must give "a/b/C.D". A class with no package must come out without a slash. A chain containing a LOCAL segment must report local and put that segment among the classes. A chain with no LOCAL segment must report non-local. `getString` must return the table entry unchanged.